Comparing an AccountInfo whose avatar and nickname are filled in with a fresh one that has neither set crashes with a null pointer instead of returning false. Pay flows compare queued purchase records this way, so an empty record must compare unequal without throwing.

Today AccountInfo.equals casts the other object and returns false if that.avatar.equals(this.avatar) or that.nickname.equals(this.nickname) fails. It calls equals on the other object's fields, so when the argument's avatar or nickname is null, as in a new AccountInfo() with nothing set, it throws a NullPointerException. In the pay code the avatar and nickname seem to carry the order id and an account number, so a record without an order id probably reaches this comparison. The intent, per the comment, is that only avatar and nickname decide equality. I'll keep that and compare both with Objects.equals joined by &&. That also drops the odd ternary and allows null on either side, including two nulls being equal.

hashCode probably needs a look to confirm it also handles null fields and stays consistent with equals. In PayTest I'll add a case that builds an AccountInfo with avatar "SO-1" and nickname "20000001" and asserts it is not equal to a fresh AccountInfo. That pins down false rather than an exception.